The long-press handler for the top menu's quick toggles decides which system settings screen to open by comparing the view id against raw integer literals. These numbers say nothing about which toggle they mean, and they silently stop matching when resource ids are regenerated. The handler should refer to the toggles by their named string resources, so that long-pressing Wi-Fi, Bluetooth, GPS, data, sync, airplane mode, ring mode, auto-rotate or brightness keeps opening the right settings screen after a rebuild. The same literal ids in the settings activity's toasts need the same treatment.

Today `onLongClick` switches on `v.getId()` and matches it against integers such as 2131429392 and 2131429399. Each case opens one screen through `ActivityLauncher.startActivitySafely`. Wi-Fi, Bluetooth, location, wireless, sync and sound each have their own screen. Auto-rotate and brightness share the display settings screen. Airplane mode builds its intent from the uppercased model string. Ids not listed fall through and open nothing. The literals are generated resource values frozen into source. Any change to the string resources can shift them, and then a long press opens the wrong screen or nothing, with no compile error.

I'll replace each literal with its named constant: `R.string.sys_wifi`, `sys_bluetooth`, `sys_gps`, `sys_data_connection`, `sys_auto_sync`, `sys_airplane_mode`, `sys_ring_mode`, `sys_autorotate` and `sys_brightness`. The case bodies stay exactly as they are. The views apparently use string resource ids as their view ids, which is unusual. I still need to check that wherever these menu items are created, their ids come from the same `R.string` fields. Otherwise the switch will never match. A switch on `R` fields also needs them to be compile-time constants, which probably holds in an app module but is worth confirming.

`SystemSettingsActivity` has the same problem in its toast messages, with literals like 2131429405 and 2131429470, so those switch to names such as `sys_no_sim_card` and `sys_settings_mobiledata` as well. A test should long-press each toggle and check which settings action is launched. It should cover the shared display case, and check that an unknown id launches nothing.